When a user account, or a list of user accounts, is marshalled to XML, the xlink namespace is not declared on the root element. Xlink attributes therefore have no bound prefix, which breaks the output. The user-account root, and the user-account-list root when nested accounts are marshalled, should declare the xlink prefix so that the output is valid, consistent XML.

Right now the marshaller for UserAccount opens its root element with startTagNamespaces at index 23. It declares indexes 23, 7 and 8 with prefixes "user-account", "prop" and "srel", then writes the attributes through marshalAttr_3_3, then calls closeStartContent. Resources now carry xlink href attributes, so some attribute or nested element probably writes into namespace index 5. Because no element above it declares that index, the output lacks the xmlns:xlink binding. The fix is to add index 5 with prefix "xlink" to the declaration arrays. The root tag index 23 stays the same, so the matching endTag still pairs with it.

I could declare xlink on every nested element that uses it. That would scatter repeated declarations, so declaring it once at the root fits the existing pattern. The UserAccounts marshallers need the same addition, at index 24, so the namespace is declared at the outermost element. A test should marshal a single account and an account list, and check that xmlns:xlink appears once on the root and that the xlink attributes resolve to it.